The text-font loader in the printer package is called FontLoader2. The name says nothing about what the class does, and the "2" suggests there is a first version, which there isn't. We want it renamed to AssetFontLoader, since it loads typefaces from assets/fonts by name. All callers, including the picture-text screen, its font list delegate and the tests, need to keep working under the new name.

FontLoader2 is a singleton. It knows a fixed set of font names, loads assets/fonts/<name>.ttf, and caches each Typeface in a map. An empty name gives the default typeface. PictureTextActivity uses it in two places. When it fills its lists, it calls loadFonts to feed fontDelegate. When a font is picked, it calls loadFont to set the typeface on the text view. AddTextFontDelegate calls getTypeface for each item's caption, and PictureTextActivityTest checks that the applied typeface is the same cached instance. I'm renaming only, not changing behaviour. The same singleton, cache and methods remain, so every reference moves over one-for-one. I don't want a deprecated alias left behind, because a second name would keep the ambiguity we're trying to remove.

Beyond this activity, the class file itself is renamed along with its INSTANCE and getInstance types, and the imports in the delegate and the test change too. Other references in the project still need a check, for example reflection or proguard rules, if there are any. The existing test stays meaningful. It should still show that selecting font index 2 applies exactly the typeface cached for that name, which confirms the cache is shared across callers.